The share action's permission check compares the SDK level against the bare number 23. The intent is not obvious without the nearby comment. It should name the Marshmallow version code, as the other share and permission checks in the app should, so the runtime-permission cutoff reads clearly.

In the action_share branch of onOptionsItemSelected's item handling, Main_cash1 shares right away when Build.VERSION.SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows a dialog whose OK button is handled by MainCash1PermissionListener. The literal 23 only makes sense through the comment above it. The same bare number turns up in the share paths of CalculatorActivity, Bmirange, Main_cash and EBresult_Activity, and Main_cash even annotates it with a "Marshmallow" comment. So I'll replace it everywhere with Build.VERSION_CODES.M.

That constant equals 23, so behaviour doesn't change. The cutoff stays exclusive for the "below M" form and inclusive for the "M and up" form. I'm not pulling the check into a shared helper. Each screen handles its dialog and grant result differently, and renaming the constant shouldn't turn into restructuring. No new test is needed. Existing checks should confirm that sharing still proceeds without a dialog below API 23 and when the permission is held, and that the dialog still appears on API 23+ without it.